The banner and native express ad wrappers and their tests refer to ad sizes and listener callbacks by unclear single-letter names such as AdSize.c, AdSize.i and a(). These should use the SDK's readable names so the code is understandable and matches the documented API.

The test for BannerAd currently asserts that the view's size is AdSize.c when largeBanner is false and AdSize.i when it is true. BannerAd itself sets those same fields and overrides listener methods named a(), b(), c() and d(). Going by which wrapper listener each one forwards to, those are the close, open, click and load callbacks. Nobody reading these names can tell which size is the standard banner and which is the large one. In BannerAd, AdSize.c is the non-large branch and AdSize.i is the large one, so c maps to BANNER and i maps to LARGE_BANNER.

I'm renaming references throughout rather than adding local aliases. Aliases would keep two vocabularies alive. The tests have to move together with the wrappers: BannerAdTest and NativeExpressAdTest, including the direct call to the close callback on the listener. Other files that use the same short names probably need a look too. The assertions should keep pinning the exact constant with assertSame for each branch of largeBanner. The expected container and event results stay the same.